The SFTP authorizator's open check compares the open flags against a bare literal 1 and depends on a comment to explain that this means read-only. Related SNMP code has the same kind of unexplained numbers. The check should state its intent through the SFTP library's named flag, so it is easier to read and to keep correct.

In acceptOpen the code logs the request and then sets result to flags == 1, relying on the comment to say that 1 is SSH_FXF_READ. Only if that holds does it go on to acceptPath. The number says nothing by itself, and if someone misreads it the read-only rule quietly breaks. The SFTP library we already import from defines the flag on SftpSubsystem, so I compare against SftpSubsystem.SSH_FXF_READ and add that import. I could define a local constant for it, but that would just be a second copy of a protocol value the library already owns.

I keep strict equality, not a bitmask test. Any flags other than exactly read-only, such as read combined with other bits, stay rejected as before. A test should confirm that flags equal to SSH_FXF_READ reach acceptPath and that any other value is refused. In the same pass, the SNMP callers get PnmSnmp.SUCCESS, TIMEOUT and SNMP_ERR_NOSUCHNAME in place of 0, 100 and 2.